The configuration models use the helpers ib.k_2 and ib.f_2 for parameter null checks, equality and default-argument constructors. Those names are unclear, and it is hard to tell from the code that they are only the ordinary Kotlin runtime checks. PurchaseConfiguration should refer to the standard kotlin.jvm.internal helpers directly, as its sibling models do, so readers can see what each check means. Behaviour must stay the same. The non-null check on defaultCategory, the equality comparison, and the default values of the masked constructor should all work exactly as they do now.

PurchaseConfiguration does three things through the unclear helpers. Its main constructor calls k_2.f on defaultCategory before assigning fields, and that call probably throws when the value is null. equals compares defaultCategory with k_2.a, which probably does a null-tolerant equality check, and compares the two int fields directly. The masked constructor takes an f_2 marker as its last parameter and picks defaults from bits 1, 2, 4 and 8: "tc_a", 3, 4 and null. It then delegates to the main constructor, so the default category is substituted before the check runs.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual, with the same name string, "defaultCategory". The marker parameter type changes to DefaultConstructorMarker. I could add a local wrapper with a clearer name, but that would just be another indirection. The same replacement is being made in SettingsConfiguration, NetworkElementModel and MobileConfiguration, and PurchaseConfiguration should match them. The mask logic and the default values stay untouched.

The marker type is part of a public constructor signature, so any caller that passes f_2, probably with null, has to switch to the new type. That includes whatever parses or builds this configuration, which still needs a look. The MobileConfiguration javadoc that names the helper is updated alongside. Once no file references ib.k_2 or ib.f_2 any more, those classes may be removable, but I would check that first. A test should confirm that passing a null defaultCategory still fails, and that mask 1 yields "tc_a" even when str is null. It should also confirm that mask 2 and mask 4 yield 3 and 4, that mask 8 yields a null transmission, and that two configurations with equal fields are still equal.